Image loading in the app goes through several classes that are all called ViewUtil, each in a different package. Call sites import whichever one is at hand, so loading is inconsistent and hard to follow. The photo-select bottom preview should use the one shared image loader that the other screens are moving to.

Right now TakePictureBottomModel imports ViewUtil from app.media.image.load.view and calls ViewUtil.loadImage(3, viewHolder.imagePreviewPhoto, photoPath). It only does this when photoPath is non-empty. Other models import ViewUtil from different packages, such as app.util.filter.image.ui, app.ui.image.load.view, app.utils.media.image.loader and app.media.image.view.util. So one name covers several loaders. I am moving every call site to ImageLoader in app.filter.ui, and the follow-state check that lived on ViewUtil goes to RelationUtils.

For this file the change is narrow. I replace the import and swap the call for ImageLoader.load with the same arguments: the int 3, the image view and the path. The TextUtils.isEmpty guard stays, so an empty path still triggers no load. I keep the overload shapes the call sites already use rather than rewriting them. I still need to check that ImageLoader has a (int, ImageView, String) overload that treats the leading 3 the way the old loader did; its meaning is unclear. A test should confirm that a non-empty path loads into imagePreviewPhoto and an empty one does nothing.